The plane classes name their per-stage steps in a way that does not match what they do. The method called startSpawn does not spawn anything; it loads a plane's model and its point value. The one called setSpawnRange is what actually places the plane and starts its spawn run. updatePhysics is the whole per-frame update, status tests included, and checkHit tests one of the weapon missiles. Anyone reading the stage setup in the missile game screen gets the wrong idea. Please give these steps names that say what they do, with no change in game behaviour.

Today PlaneBase declares four abstract steps that Bomber and PlayerPlane implement and the missile game screen calls. The (byte, int) startSpawn in PlayerPlane loads the model from a path built from planeNames, resets the body and records the type. In Bomber it records typeIndex, a timer from typeRanges and the points. setSpawnRange stores the first and last table indices, and in PlayerPlane it positions the body from spawnXs/spawnZs and makes it visible, so this is where a plane really begins to spawn. updatePhysics reads the position and runs the frame's logic. checkHit takes a weaponLevels index and reports a collision while state is 1.

The trouble is only in the names. In the screen's stage setup, the first switch "starts spawning" every plane before the stage exists, and a later switch "sets a range" that in fact launches them. I want the names to follow the real order: loadPlane for loading the model and points, startSpawn for the (byte, byte) method that begins the spawn run, update for the per-frame step, and checkMissile for the test against a missile slot. I am keeping the bodies, signatures and visibility as they are and changing only the names, because the setup code already reads well once its verbs are accurate.

The risk here is the reuse of the name startSpawn. It moves from the (byte, int) method to the (byte, byte) one. Each stage-setup call passes a byte-cast type with an int literal such as 200 or 1000. Java will not narrow that literal to byte in a method call, so if I missed one of those calls it could not match the new (byte, byte) startSpawn, and with no (byte, int) method left it would fail to compile. The other direction is quieter. A call that passes two byte casts could resolve to the old (byte, int) method by widening. After the rename the same text picks the spawn-range method. So I rename the old startSpawn to loadPlane first, then setSpawnRange to startSpawn. I also still need to search the rest of the project for any other caller of these four names, since a two-byte startSpawn call elsewhere would change meaning without a compile error.

Inside the screen, the renames cover the loads for each stage case, the spawn-range calls for each stage, the per-frame calls on menuItems 0–3 and, when stageIndex > 1, on 4 and 5, and the two missile checks in the shot loop. That loop checks i + 12 when needsPlaneSwap is set and i always. Both sites keep their logic: a hit parks the shot at z = -3, past the -2.5 retire line, so it cannot score twice. The state == 1 checks after update stay as they are.

In PlaneBase the abstract declarations and checkMissile change together, and both Bomber and PlayerPlane must follow or they stop compiling. The comments on checkMissile still apply: it returns true for any hit in state 1 so the caller can consume the missile, and it sets timer to -2.

A test should pin down that nothing moves. Each stage setup should load the same plane types and points into the same slots and start the same spawn ranges. checkMissile should still return true on a state-1 collision and false otherwise. A shot that scores once should not score again.